When an image upload fails (network error, or the server sends back something that is not JSON), the caller's `uploadedImageResponse` callback is never invoked. Screens waiting on the result hang with no signal. The HTTP client is also only shut down on success, and the loaders that decode a bitmap never close their file stream or descriptor. Callers should always get a reply, even an empty one on failure, and resources should be released.

Both bitmap loaders open `fs` and `AFD`, hand `fs` to `BitmapFactory.decodeStream`, and then leave both open. Every load leaks a stream and a descriptor. I'll close both right after decoding, in each loader. In the upload method, `DefaultHttpClient` is created inside the try block, and `getConnectionManager().shutdown()` runs only after the JSON parses and the callback fires. Any exception, from `execute` or from `new JSONObject(_response)` on a non-JSON body, is printed and swallowed. The client is never shut down, and the caller hears nothing.

I'll move the client's creation above the try so a finally block can shut it down on every path. That seems better than adding a second shutdown call in the catch. In the catch I'll call `uploadedImageResponse` with an empty `JSONObject`. That keeps the callback's signature, so implementers need no new error method, though each one still needs a look to make sure it handles a reply with no keys. I'll update the comment that says the callback is skipped on bad JSON.

A test should cover these cases:
- An unreachable URL and a non-JSON body each produce exactly one callback with an empty object.
- A good response still delivers the parsed object.
- The connection manager is shut down in every case.
- Repeated loader calls no longer leak descriptors.